The input helpers in GameTest simulate key presses, mouse actions and wheel scrolls by hand. They iterate over the canvas's registered listeners and call the matching callback themselves. This skips the normal AWT event delivery path, so the tests do not exercise input the way a real window would deliver it. Each helper also repeats the mapping from event ID to callback method. I want these helpers to feed synthetic events through the component's ordinary event handling, so the tests reflect real behaviour and the helpers stay short and hard to get wrong.

Right now key, mouse and wheel each build an AWT event and then loop over canvas.getKeyListeners(), getMouseListeners(), getMouseMotionListeners() or getMouseWheelListeners(). They pick the callback themselves. The key helper treats anything that isn't KEY_PRESSED as a release. The mouse helper switches on pressed, released, entered and exited, with a default that does nothing, then sends moved and dragged to motion listeners. The wheel helper calls mouseWheelMoved on every wheel listener.

That hand-rolled routing has problems. It duplicates logic AWT already has, and it is lossy. A KEY_TYPED id, for example, would be delivered as keyReleased, and MOUSE_CLICKED is silently dropped by the default branch. It also bypasses whatever the component does before listeners run. Consumption, event masks and subclasses overriding processEvent are all skipped, so a test could pass while real delivery behaves differently. Component.dispatchEvent takes the event through the component's own processing and then to the right listener method by ID, which is exactly what the loops try to imitate.

The switch-on-id code suggests a tidier alternative: keep calling listeners directly but cover every ID. I'd rather not, because that still sidesteps the component's processing and keeps a copy of the mapping in test code. Posting to the system event queue is another option. But that is asynchronous and would force the tests to wait or flush the queue. dispatchEvent is synchronous, so tests can assert right after the call, as they do now.

Edge cases need a check. dispatchEvent consults the event mask and whether the component is enabled. If the canvas were disabled, or if listeners were only ever invoked manually, delivery could change, so I need to confirm the game registers its listeners with the add*Listener methods and that the canvas stays enabled. Focus isn't required for dispatching directly to the component, probably, but key events deserve a glance. After the change, the KeyListener, MouseListener, MouseMotionListener and MouseWheelListener imports become unused and can go. The existing tests that drive input through these helpers should keep passing unchanged. That pins down that press, release, move, drag and wheel still reach the game.